The route-drawing code has misleading names. A local variable holding a plain string is named as if it were a map, and the draw method's parameter is a generic newStr that doesn't say what it carries. Rename both so readers can tell what data flows in. Behaviour should not change.

In the response handler, the value read from mapDirectionInfoMap under the key "lineDirectionInfo" is cast to String. It is then stored in a local called lineDirectionInfoMap, and the "Map" suffix suggests a map. The value goes to draw(String newStr), whose javadoc @param also just says newStr. Inside draw, Gson parses that string into a map and reads "route" from it. So the string is the JSON text of the line direction info, and neither name says so. I'll name both the local and the parameter lineDirectionInfo, matching the JSON key they come from, and update the @param tag to match.

This is a pure rename. The casts, the Gson parsing and the existing comments about required keys stay as they are. Because draw is public, I should check whether other classes call it. Java passes arguments by position, so a parameter rename won't break callers anyway. No new test is needed; existing behaviour around drawing the route should be unchanged.